Assumed-role login accepts any user that has some stored IAM ARN and never compares it with the role in the presented AWS credentials. Login should fail when the two differ, ignoring case as IAM does.

Right now `additionalAuthenticationChecks` casts the user details to `LoginUser`, reads `getAwsIamArn()`, and throws `AwsInternalAuthenticationException("Bad credentials")` only when that value is null. The comment says the role match already happened in the lookup in `getUser`. I would rather not lean on how that lookup matches, so this check should confirm that the stored ARN equals the role in the credentials. The failure case can reuse the existing debug log and exception.

The credentials on the token should be a `GetCallerIdentityResult`. I cast them and pass them to `extractIamArnRole`, then compare with `equalsIgnoreCase`, because IAM role names ignore case. I still need to check that `getCredentials()` is always that type at this point, or the cast will fail. If the extracted role comes back null, `equalsIgnoreCase` returns false, so the login is rejected. Tests should cover these cases:
- An ARN that differs only in case passes.
- A different role fails.
- A null stored ARN fails.